When an item is tapped, the click handler turns the item's first image URL into a Firebase Storage reference by hand. It checks the URL scheme itself, parses it with a helper of unclear purpose, and resolves the reference through an internal storage call. That logic duplicates the SDK and is hard to follow. It should get the reference the standard way from the URL, with the same error behaviour for bad URLs.

Right now the listener gets the storage instance and checks with Preconditions that firstImageUrl is not empty. It then lowercases the URL and throws "The storage Uri could not be parsed." unless the URL starts with gs://, https:// or http://. Inside the try, it parses the URL with I2.b_2.u, throws the same message if that returns null, and passes the Uri to storage.d. All of this re-implements what getReferenceFromUrl already does. Other parts of the project are moving the same way, for example a delete path that now calls storageRef.delete() instead of building the task by hand. So I'll replace the scheme check, the parse and the d call with a single storage.getReferenceFromUrl(firstImageUrl).

I'll keep the empty-string precondition and the UnsupportedEncodingException catch, which logs "Unable to parse location:" and rethrows. I'm probably keeping them so that the messages and the compiling handler stay the same. The lowercase scheme check goes away, so an unsupported scheme now fails inside the SDK call. Its exception text may differ and needs checking. A test should cover a valid gs:// URL and an https URL resolving to a reference, and should confirm that an empty or malformed URL still throws IllegalArgumentException.